The trip summary screen and the past order screen currently get no listener from ActivityPresenter. createListener returns null for them, so rating a trip, choosing a payment, or acting on a past order does nothing. Each of these screens needs its own working listener.

createListener hands out a listener only to screens implementing SignInStatusView or UserInfoView and returns null for everything else. A TripSummaryView screen therefore has nobody to receive rateOrder, closeSummary, payWithCard or payDirectlyToDriver. The past order screen, a RecentOrderContract, likewise has no RequestPresenter behind it. For the trip summary I am adding a small listener built from the component and the screen. It forwards the rating and payment choices to dispatchServer and finishes the screen on close. For the past order screen I am reusing RequestPresenter, which already drives an OrderDetailsView, rather than writing a second order-details presenter.

RequestPresenter needs a Route over a ProcessorActivity<PassengerComponent, ActivityPresenter, ?> plus the order. That means an unchecked cast of the screen, hence @SuppressWarnings. The order is looked up through dispatchServer.getOrder with the intent's "orderId" extra. A missing extra or an unknown id probably yields null, which still needs a look. Tests should cover that each contract gets the right listener type, that unknown screens still get null, and that the past order presenter receives the order named by the extra.